The playlist picker in FavoriteFragment, shown when a user adds a favorite song to a playlist, is built with cryptically named dialog calls like `c.d.a.b_2` with methods `m`, `j`, `g`, `h`, `r`, `n`. Nobody can tell what each call does, and this hurts maintenance. The dialog should be built through the LovelyDialog library's readable public API. It should look and behave exactly as it does now.

Right now the favorites screen builds its "select playlist" dialog through `c.d.a.b_2`. It sets a top color of `golden_stars`, the `select_playlist` title, the assignment icon and the `playlist_dialog_message` text. It then passes the playlist names with a `c.d.a.b_2.c_2<String>` callback whose `a(int, String)` adds a `PlaylistEntry` for the tapped song, and calls `n()` to display it. The whole block sits in a try/catch that swallows exceptions. The names say nothing about what each step does. By the arguments, they probably map one-to-one onto LovelyChoiceDialog's `setTopColorRes`, `setTitle`, `setIcon`, `setMessage`, `setItems` and `show`, with `OnItemSelectedListener.onItemSelected` as the callback.

I'll import `com.yarolegovich.lovelydialog.LovelyChoiceDialog` and rewrite the chain with those names, keeping the same resources, the same items array and the same body in the listener. I won't wrap or abstract the opaque class. That would keep the meaningless names around, and the other fragments (SongsFragment, ArtistSongsFragment, AlbumSongsFragment, and AddToPlaylistFragment with LovelyTextInputDialog) are moving to the library classes the same way, so all of them stay consistent. I still need to check that the LovelyDialog dependency is declared in the build config.

Behavior must not change. The callback still receives the selected index and the playlist name, and the entry still uses `songs.get(position)`. A manual check should confirm that picking a playlist adds exactly one entry for the pressed song, and that the dialog styling is unchanged.